The dialogs fetch their localized strings through several different handles on Messages: strings.get, resources.getText, texts.getText and messages.getText. Each dialog uses its own. All UI text should come through one consistent lookup, so the dialogs stay uniform and easy to maintain.

Right now DatePickerDialog gets its title key "SELECDATE" and its OK button label through Messages.strings.get. Other dialogs go through other handles: ServerNameDialog uses Messages.resources.getText, NewUserDialog uses Messages.texts.getText, and MailOptionsDialog and InstallPathDialog use Messages.messages.getText. So one message catalog is reached by four names and two method spellings. I'm settling on Messages.messages.getMessage as the single call. Some callers already go through the messages field, so moving everyone there means the fewest call sites change their receiver. The receiver and the method name move, and the keys themselves stay as they are.

This is mechanical. The string keys, layout bounds and close behavior stay the same. The Messages class itself probably needs a look so that getMessage exists on the messages field and the old fields and methods can be dropped or kept. I also have to sweep the dialogs not covered so far for leftover strings.get, resources.getText and texts.getText calls. A test should check that each dialog's title and button labels still resolve to the same localized text for a given key, "OK" for example.